NetworkCheckerFactory, like the other factory classes, is typed against the unclear names e_2 and i.a.a instead of the standard Dagger factory interface and the javax.inject provider type. That makes it hard to read and hard to wire up with ordinary Dagger code. It should use the standard types and keep the same behaviour.

Right now NetworkCheckerFactory implements f.c.e_2<NetworkChecker> and keeps an i.a.a<Context> contextProvider. The constructor and the static create method take that same type. Going by the class comment, each get() builds a new NetworkChecker from whatever Context the provider returns at that moment. The names e_2 and i.a.a say nothing about their roles, but the shape matches a Dagger Factory and a javax.inject.Provider. The sibling factories are being moved to those types, so this class has to follow. Otherwise it no longer fits the contract its callers expect.

I am replacing the types in place and leaving the logic and the freshly-built-per-call behaviour alone. I write javax.inject.Provider fully qualified, as FileHelperFactory and ImageProcessorFactory do, instead of importing it. Any callers that pass an i.a.a into create still need a look. A test should check that create returns a factory and that every get() calls contextProvider.get() again.